The dependency graph class holds its list pool and adjacency map in types with unclear names (ObjectPool2, n9, k5), and calls them through single-letter methods such as b(), a(), n(i) and j(i). Reading the topological sort, the predecessor lookup or the recycling code means guessing what each call does. The graph should use the standard androidx pool and ordered-map types that neighbouring code is also being moved to. Sorting, predecessor lookup and list reuse must behave exactly as they do now. The point is code that can be read and maintained without decoding these calls.

Today the graph keeps two public fields. listPool is typed ObjectPool2 and built as an n9 with a capacity of 10. adjacency is a k5 that maps each node to its ArrayList of edges. obtainList takes a list from the pool with b() and allocates a fresh one when that returns null. recycleList clears the list and hands it back with a(). The loops over the map fetch values with n(i) and keys with j(i). I can only tell which call is which from how the results are used. The values are ArrayLists of edges, and the key is what gets passed to visit and added to predecessors. None of this is wrong at runtime, but nobody can follow it.

I could rename or wrap the existing types. But the code already behaves like a small object pool and an index-addressable array map, and androidx has both. Pools.SimplePool takes a capacity, and Pools.Pool offers acquire and release. SimpleArrayMap offers size, keyAt and valueAt. A HashMap is not a fit, because the sort, the predecessor search and the incoming-edge check all iterate by position with a count read up front. So the mapping is direct. b() becomes acquire, a() becomes release, n(i) becomes valueAt(i), j(i) becomes keyAt(i), and the capacity of 10 stays.

There are semantic points to check. acquire returns null when the pool is empty, and obtainList already covers that. release on a full pool is expected to drop the list, which is harmless here. SimplePool probably refuses a list that is already pooled by throwing, so I need to confirm no path recycles the same list twice. The comment in the clearing loop says each list goes back once before the map entries are dropped, but I should verify that. Iteration order of keyAt probably follows the map's internal ordering, as the old map likely did. Topological output order could still shift if ordering differs, so that needs a look. Because both fields are public and change type, any code that names ObjectPool2 or k5 through them must be updated. The androidx collection and core dependencies must also be available to this module. Other files are moving to SimpleArrayMap at the same time, so this stays consistent.

Tests should pin down several behaviours. obtainList must return a non-null list from an empty pool. A recycled list must come back empty on the next obtainList. The sort must place every dependency before its dependents, and nodes without edges must still appear. Predecessor lookup must return exactly the keys whose edge lists contain the node. The incoming-edge check must be true only for nodes some list contains. Clearing the graph must return lists to the pool without an error from releasing twice.